The dp-to-pixel conversion is written out twice, once in the base activity's `dp()` helper and again in the base fragment's. Screens should get their pixel sizes from one shared conversion so the rounding stays consistent and only one place needs fixing if it changes.

Right now `BaseActivity.dp()` computes `Math.round(dp * getResources().getDisplayMetrics().density)` inline, and `BaseFragment.dp()` repeats the same expression. That is duplicated logic that can drift. The project already has a `Util` class in the utils package with `dpToPixel(context, dp)`. I'll delegate to it, passing `this` from the activity and `getContext()` from the fragment. I'm keeping the protected `dp(int)` methods so existing callers in subclasses don't change. I could pull a shared helper up into a common base, but the activity and fragment hierarchies share no base class, so a static utility that takes a Context fits better.

What I still need to confirm is that `Util.dpToPixel` rounds the same way as `Math.round`, or sizes could shift by a pixel. In the fragment, `getContext()` can be null before attach or after detach. The old `getResources()` call would throw in that state too, but I should check how `dpToPixel` handles null. A test should check that both helpers return the same values as the old formula for several densities.